When the host app declares no meta-data in its manifest, the DianTaiPlayConfig lookups crash with a NullPointerException instead of using their defaults. The topic-detail jump button check should then report false, and the forum home page floating-window check should report true. This way, apps that do not configure these flags still work.

Both config methods in DianTaiPlayConfig fetch the ApplicationInfo with GET_META_DATA and then call getBoolean directly on its metaData. The default values passed to getBoolean only take effect when the bundle exists but lacks the key. If the app declares no meta-data at all, metaData is null, and the call throws before any default applies. The existing comments already admit this. The fix is to treat a null bundle the same as a missing key. For the jump-button check that means guarding with a non-null test that short-circuits to false. For the floating-window check it means an or-condition that returns true when the bundle is null, which matches the true default passed to getBoolean there.

I'll keep the if/else structure and the logging as they are and update the comments to describe the new behaviour. A test should cover three cases for each method. With a null metaData bundle, the first returns false and the second returns true. With a bundle missing the key, the same defaults apply. With an explicit value in the bundle, that value is used.